The TorleTro user channels repository no longer builds against the current user info repository. The cached lookup and the suspending fetch now have different names and signatures, and the coroutine-to-Single helper it imports is no longer available. The TV guide depends on this repository to list the signed-in user's allowed channels, so it needs to compile and keep its fresh and cached loading behaviour.

Right now the repository calls `userInfoProvider.getUserInfo()` as if it suspends and returns a `Result`, and it calls `getCachedUserInfo()` to get a nullable cached value. The user info repository has changed since then. `getUserInfo()` is now the plain, nullable cached read. The suspending network call that returns `Result<UserInfo>` is now `fetchUserInfo()`, which is what the test fake implements. So `FreshChannels` has to call `fetchUserInfo().getOrThrow()`. `CachedChannels` has to try `getUserInfo()?.allowedChannels` first and fall back to fetching. A failed fetch, including the fallback fetch after a missing cache entry, should still surface as an error of the Single.

The old `unnamed.singleFromCoroutine` import also has to go. I could rename every call site to kotlinx's `rxSingle`. I would rather import `rxSingle` aliased as `singleFromCoroutine` so the branch bodies stay as they are. `rxSingle` probably runs on its default dispatcher, so callers still pick their own schedulers. I also import `ChannelLoadStrategy` and `ChannelPageLink` explicitly so the strategy can be named without qualification. The Koin wiring for this repository and its channel source needs to line up as well.

Tests should pin down four things. `FreshChannels` always fetches. `CachedChannels` uses the cached info without fetching. A null cache triggers a fetch. A failed `Result` becomes an error of the Single.